The text input field no longer fits the widget framework. Its base types are being replaced by a common item base, an item group that holds and scrolls children, and a host screen that routes input. As a result the field's overrides, its style parameters, its command firing and its scroll-into-view call all point at types and hooks that are going away. The field should plug into the new hierarchy and keep its behaviour: caret placement, masking, multitap, command firing on the fire key, and scrolling into view. Callers also need a way to turn character masking on and off.

Today the field extends TextItem but is written against the old contract. It takes a Layout for styling. It overrides initLayout, layoutText, paintField, prepareFont, onShow, beforeHide, onFocusLost, handleCaretKeys, handleKeyAction and handleSpecialKey. It builds its text layout with createLayout and resolves width and height specs with resolve(). When it gains focus inside a Panel it asks that Panel to ensureVisible. A mapped key either calls listener.commandAction(owner, this) or advance(). With the new Item, ItemGroup and Host classes these names stop existing, so the field has to follow the base class or it will not compile or override anything.

Most of the work is mechanical but has to be exact, because a missed rename turns an override into a dead method. I'll swap Layout for PropertyBag in both constructors and in the style hooks. I'll map each hook to its new name: initLayout becomes prepareDisplay, layoutText becomes layout, paintField becomes paintContent (both overloads, including the cycleFlag one), prepareFont becomes applyStyle, and the two-argument onShow becomes applyStyle(PropertyBag, boolean). The press, key and touch hooks become handlePress, handleKeyEvent and handleTouch, and beforeHide and onFocusLost become onHide and onRelease. Each override except the empty handleCommand still calls the matching super method, so the chaining stays as it is. The field's own textWidth calls move to measureText, which the masked path already uses. The spec lookups use scale instead of resolve. The onTimer and handleCommand signatures take ClippingRegion and ActionListener. I'll drop final from layout, probably so subclasses can extend it.

Ownership changes shape. The Item base has an owner field of type Host, set on the top item and otherwise found through the parents. So instead of caching a text layout I'll set this.owner = getHost() at the start and end of layout. The Persian keypad is then opened with getHost() too. The ensureVisible call goes to ItemGroup, because that replaces Panel as the parent type. The reserved-key test moves to Host.isReservedKey, and the multitap key's platform check moves to LinkedValue.getDeviceType. The mode-key choice of 42 or 35 for platform ids 4 or 2 stays the same.

Command firing needs care, not just renaming. Item now carries handler and mainCommand, so a fire key that getHost().hit(i, i2) reports is sent to handler.handle(mainCommand, this) when both are set. The fallback, where the key was unused but hit and a mainCommand exists, now calls activate() to show the press instead of moving focus. I'll rewrite that comment and the holdCount comment, because handleTouch, the key release, now resets the hold count. After repositioning the caret, scrollToCaret becomes relayout. setText calls super.setText instead of storeText, so base-class bookkeeping runs.

For masking I'll add a public setter for the existing masked flag. The constructors and paint path already honour the flag but give callers no way to set it, and the password-mode setter stays separate.

Edge cases to keep. The font falls back to Font.getDefaultFont() in both layout and applyStyle, because a style may set no font. Empty text still resets caret state. In mode 4, digits that double as directions still type. A pending multitap character is still committed in onHide before super.onHide. Tests should check that the caret X after typing equals measureText of the preceding text, and that masked text advances by the width of "*". They should check that fire with a mainCommand reaches the handler once and that a focused field inside an ItemGroup is scrolled into view. Releasing the clear key should reset the hold count, and the mode key should still never be typed as a character.